In the activity that saves the current track as a ringtone, alarm or notification sound, the local variable holding the destination file's path is called `tmpPath` in every save routine. The file it points to is not temporary: it is the permanent sound file written under the app's external files directory and then announced to the media scanner. The name misleads anyone reading or maintaining these routines into thinking the file is scratch data. Rename the variable in all four save routines so the name describes what it holds. Behaviour must not change.

Each of the four save routines works the same way. One sits inside an inner block and three are methods, one each for the ringtones, alarms and notifications directories. Each builds `soundFileName` from `englishTitles[currentTrack]` plus ".mp3" and makes a `File` under `getExternalFilesDir` for the matching `Environment` directory. It stores `soundFile.getPath()` in a local `tmpPath`, creates the file if it does not exist, and opens a `FileOutputStream` on that path to write `buffer`. Afterwards it broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.parse(tmpPath)` as data and goes on to fill a `ContentValues`.

The problem is only the name. "tmp" suggests a scratch file that gets deleted or replaced. Nothing in these routines deletes it, and it is the very file handed to the media scanner, so it is meant to stay on disk. A maintainer might reasonably go looking for cleanup code or wonder whether the scanner is being pointed at the wrong file. `soundFilePath` fits the existing `soundFile` and `soundFileName` naming and says what the string holds.

I could remove the local entirely and call `soundFile.getPath()` at each use. I could also switch the stream to take the `File` directly. Both are small changes, but either one changes code shape rather than only a name. That makes the review harder and mixes intent. A plain rename keeps every call site the same apart from the identifier, so the result is obviously behaviour-preserving. The near-identical code across the four routines also invites extracting a shared helper. That would be a separate, larger refactor and does not belong here.

Within each routine the variable has exactly three uses: the declaration, the `FileOutputStream` constructor and the `Uri.parse` call. All three have to change together or the file will not compile. Each routine has its own local, so there is no shadowing between them. I need to check that no other `soundFilePath` is already in scope in those blocks, such as a field or an outer local near the inner-block version. A collision would either fail to compile or quietly bind to the wrong variable. I should also check whether `tmpPath` is used anywhere later in these routines, for example while filling `ContentValues` or in the catch blocks. Any leftover reference would fail to compile, which at least makes a miss obvious.

There are quirks I am deliberately not touching. `Uri.parse` on a bare filesystem path produces a URI without a file scheme, and the stream is written with the file-existence check done separately. Those are behaviours the rename must leave exactly as they are. Fixing or changing them belongs to its own change, where its effect on scanning can be judged on its own.

No new behaviour means no new test is strictly needed, but whatever covers these save paths should still pass. A useful check is that saving a track through each of the ringtone, alarm and notification paths still writes a file named after the English title with ".mp3" in the right directory. The broadcast should still carry the same path string as before. Compiling the project confirms that no reference to the old name remains.